When two push notices reach a driver back to back, and the first one's icon download finishes only after the second has arrived, the first notification can appear with the second notice's text. Each posted notification should always keep its own text and layout.

Right now the notice handler configures `notificationBuilder`, setting its style and its small and expanded custom views. It then starts a background thread. Probably that thread fetches the icon, and only later calls `mNotificationManager.notify(NotificationNum, notificationBuilder.build())`. Because the Runnable reads `notificationBuilder` when it runs, `notificationBuilder` is probably a field shared between calls. If a second notice reassigns it before the first thread reaches `notify`, the first thread builds the second notice's builder under its own id.

The smallest fix is to copy the builder into a final local right after its views are set, and have the thread build from that local. Each thread then holds the builder that belongs to its own notice. A per-notice lock or serial executor would also work, but it would slow every notice just to avoid a reference being swapped. I still need to check that `NotificationNum` and the views the thread fills are not shared in the same way. A test should post two notices inside one critical section, with only the first having an icon, and then check that each notification id shows its own title text.